The 3D model preview screens all drive the older SceneViewer wrapper, even though the app now has a separate viewer class meant to handle .glb models. Every screen that shows a 3D work should switch to that viewer. The setup order stays the same: create the viewer, prepare it, attach the square surface view, load the first .glb found, then load the "venetian_crossroads_2k" indirect light.

In this animation preview screen, type 0 builds a SceneViewer, calls initChoreographer, and attaches surfaceView. If the cache directory exists, it loops over the listing and loads the first regular file ending in ".glb" with loadGlbFile. It then adds the "venetian_crossroads_2k" indirect light and breaks out of the loop. The replacement viewer has a different API. Its preparation step is loadEntity instead of initChoreographer, and it loads a model with loadGlb instead of loadGlbFile. setSurfaceView and loadIndirectLight keep their names. I could leave some screens on SceneViewer, but then two viewers would coexist. So I'm switching the field type, the import, the constructor and the renamed calls in every activity that uses it: CollectionDetails, StarCodeDetails, BrandDetails, CommunityDetails and this one.

The activity's lifecycle methods forward calls to sceneViewer after a null check, because it only exists for type 0. Those methods are not visible here. I still need to confirm that CustomViewer offers the same pause/resume/destroy calls, or those methods need edits too. The field keeps its name, so they otherwise stay untouched. A missing directory or an empty listing should still show nothing. A test should open type 0 with a directory holding a .glb file and check that only the first model loads and is lit.